Several local variables and one comment in the painting code of DocumentPainter have names that mislead the reader. A comment credits the entry-joining check to a Utils class, but the loop below it calls Bytes.canMove. Some names also say the wrong thing. A colour is called tileIndex. A tab's name string is called iconUrl, though it is compared against fixed keywords. A character count is called tabTextWidth. Two items are called menuItem. Rename these so each name says what the value holds, and fix the comment. Painting behaviour must not change.

The code works, but several names in it would mislead anyone debugging it. In the focus-walking code, the comment says entries are joined by Utils.canMove, yet the while loop right under it calls Bytes.canMove. I'll make the comment name the method that is actually called.

In paintItems, the value from getCurrentItem() is stored in menuItem, and the resolved one in item. The code then treats "nested" as menuItem != item and adds item.offsetY to menuItem.offsetY. Calling the first one current makes that relationship clear without implying anything about menus. drawHeader only ever holds the resolved item, the one whose image and title are drawn. I'll call it shown there, so it isn't confused with the unresolved current item in paintItems.

In the cell drawing branch, tileIndex reads itemOffsets[74] and is passed only to setColor before drawBox. Its neighbour txtColor reads itemOffsets[75] and is used as a colour the same way. So tileIndex is a colour, not an index, and boxColor is accurate. In the tab bar loop, iconUrl is Bytes.toText(tabItem.name), and its only use is equality checks against "ext:uip" and "keyword". It is never loaded as a URL, so tabName fits. The icon itself comes from getListIcon(13) or customIcon(), not from this string.

The last one matters most. tabTextWidth holds the result of Bytes.fitLength. That result is compared to tabTextStr.length() and used as a substring end index, so it is a character count and not a pixel width. Someone reading tabTextWidth next to iconBoxW - 10 could easily mix the units up. Naming it fitLength matches the method and the way the value is used. The comment above it already describes cutting the text "to the length that fits" and appending "..", which agrees with the new name.

I'm keeping all of these as pure renames within each method's scope. Nothing here is worth extracting into helpers. Any new name must not clash with a local already in scope. current, shown, boxColor, tabName and fitLength don't clash in the lines I can see, and a local named fitLength alongside the static call Bytes.fitLength is legal Java. The tab bar loop, with its many tabName.equals("keyword") checks, could be simplified by testing once into a boolean. That would change the structure more than this task needs, so I'll leave the repeated checks as they are. Only this file changes, and since no names visible outside the methods move, no other code should need updating.

For testing, behaviour must be identical. A compile plus the existing painting paths is enough. If there is any rendering test or snapshot, header title and image placement, cell box colours, and tab truncation with ".." should all render exactly as before.